In the video controller, the two engine state callbacks name their integer argument misleadingly. `onPlaybackStateChanged` calls its value `errorType`, and `onLoadStateChanged` calls its value `playValidFlag`. The values are really a playback state and a load state. The comments around them repeat the confusion by speaking of "errorType 1". Someone reading or debugging buffering and playback handling is pointed toward error handling that isn't there. I want the parameter names and comments to say what the values actually are, with no change in behaviour, so this code can be maintained without misreading it.

Right now `onPlaybackStateChanged(VideoEngine engine, int errorType)` passes its argument into the PatchProxy support and dispatch calls. It then switches on the argument, and only `VideoEngine.PLAYBACK_STATE_PLAYING` does anything: it sends empty message 1 to the handler. The case label makes clear the value is a playback state, yet the parameter is called `errorType` and the comment says "Only errorType 1 is acted on". `onLoadStateChanged(VideoEngine engine, int playValidFlag)` logs "onLoadStateChanged loadState:" plus the value. It then switches on it, with case 2 calling `handleBufferStart()` and, per its comment, 1 ending buffering. The log string already calls the value loadState, so the parameter name contradicts the method's own output.

The cause is only naming. Neither method treats its value as an error code or a validity flag. The names send a reader looking for error semantics, and the comment in the boolean-taking method further down makes it worse: it says it sends "the same message 1 as an errorType 1 error". That sentence wrongly suggests message 1 is an error path. It is the path taken when playback enters the playing state.

I'll rename the parameters to `playbackState` and `loadState`, which match the engine constant and the existing log text. I'll update every use inside each method: the `new Integer(...)` boxing in both PatchProxy calls, the log concatenation, and the switch expressions. I'll also rewrite the two comments so they talk about the playing state instead of an error type. I'm deliberately not introducing new constants for the load-state cases 2 and 1. That would go beyond a pure rename, and I'd first need to check which VideoEngine constants, if any, correspond to them.

For edge cases, the PatchProxy method ids (23144, 23145), the signature class arrays, and the `Void.TYPE` return stay exactly the same. A Java parameter rename changes neither the method descriptor nor how the `@Override` matches the callback interface, so any patch redirect keyed on those ids keeps working. The handler message numbers and the order of `handler.sendEmptyMessage(1)` and `mediaLayout.dismissLoading()` in the boolean method are not touched. Nothing outside this file needs to change, because parameter names are invisible to callers. Still, it's worth a quick look at whether the callback interface's own declaration uses the same misleading names.

A test should pin down that behaviour is identical. Calling `onPlaybackStateChanged` with `PLAYBACK_STATE_PLAYING` should enqueue message 1, and other values should enqueue nothing. Calling `onLoadStateChanged` with 2 should trigger buffer start, and 1 should end it. The log line should still carry the passed value after "loadState:".